Local variables in the share helpers still use a Hungarian-style "m" prefix. An example is `mFile` in the QQ image compression path, which reads like a member field. Rename these locals to plain names so the code follows normal Kotlin style. Behaviour must not change.

In QQHelper's image-compression routine, the source path is wrapped in a local `mFile`. It is used for the existence check, for the `getFileSize` call that converts bytes to MB against the 5 MB threshold, and for the `FileInputStream` that feeds the bitmap decode. The `m` prefix normally marks a member field, so a reader could think this is object state when it only lives inside the function. DYHelper's `isDYShareSupported` has the same issue with `mDouYinOpenApi`. I'm renaming them to `file` and `openApi`.

This is a pure rename. The null callback for a missing file, the early return with `srcFile` under 5 MB, and the compression branch all keep the same logic. I need to check that `file` doesn't shadow anything else in that function's scope, and that no other `m`-prefixed local in this routine refers to it. No new test is needed. The existing behaviour around the 5 MB cutoff and the missing-file path should simply still pass.